The Robolectric test classes each carry their own copies of the same small screen helpers: typing into a field, clicking a view and letting the main looper run, reading a TextView's text, and reading or waiting for the latest toast. PublishTest, AccountTest, ServiceTest, MessageTest, HallTest and MineTest repeat them, and some tests borrow them from another test class. The copies can drift apart. The wanted outcome is one shared set that every test uses, with the tests behaving exactly as they do today.

PublishTest defines package-private static click, type, two text overloads, toast and awaitToast. click performs the click and then idles the main looper's shadow. toast idles the looper and returns ShadowToast's latest text. awaitToast calls TestServer.await until the latest toast equals the expected string. AccountTest has near-identical type, toast and awaitToast, and MessageTest and MineTest import those from it. ServiceTest, MessageTest and HallTest also keep private click and text copies, and MineTest keeps a private text copy. So the same few lines live in several places, and tests depend on one another's classes for plumbing.

TestServer is already the one helper every test uses, and awaitToast already calls its await, so I am putting public versions there and statically importing them. I am not picking one test class as the shared home, because that keeps the cross-test coupling. In PublishTest the helpers go away, and so do the Looper and ShadowToast imports that only they used. Other classes that still import PublishTest helpers such as describe, pick and popup keep doing so.

There are edge cases where the copies differ. AccountTest.click does not idle the looper, so I am leaving it alone, and MineTest keeps using it. HallTest's and MineTest's text(Activity) call findViewById on the activity directly rather than on the decor view. That probably finds the same views, but it still needs a look. The existing tests must pass without being changed, and that is the check. Toast assertions in PublishTest and MessageTest should still see the same text once the shared toast has idled the looper.